Viewed-last ordering of clip feeds is backwards: feeds that enable it get reordered only while the Storyteller SDK is not loaded, which is exactly when its viewed statuses are unavailable. Once the SDK is up, no reordering happens. The updater also writes theme and unviewed-count values to the wrong clip list state fields. Feeds should reorder only when the SDK is initialized, and the state should carry correct counts and settings.

The updater in `ViewedOrderingUpdater` reorders when `model.enableViewedOrdering` is set and `SdkStateCheck.isSdkLoaded(Storyteller)` is false. So it runs exactly when the SDK cannot supply viewed statuses and is skipped when it can. Flipping the negation inline would fix the logic. I prefer a predicate in `SdkStateCheck` that answers "should viewed ordering be skipped", true when `Storyteller` is not initialized. The existing comment ("runs only when ... the SDK check is false") then still reads correctly, and the reason for skipping lives beside the check.

The state update also no longer fits `ClipListState`. `theme` there is a `UiTheme.Theme`, while the settings theme belongs in `storytellerSettings`, which the view model's initializer fills from `settingsThemeGetUseCase.execute()`. The counts belong in `unviewedClipCount` and `lastReadPosition`. `countUnviewedClips` is used as a `ClipViewModel` companion function in `LoadClipFeedAction`, so I'll call it and `findLastUnviewedIndex` the same way here. The local is named `firstUnviewedIndex` but holds the last unviewed index, which matches `lastReadPosition`'s documented meaning.

Tests should pin down four things. With the SDK initialized and ordering enabled, clips reorder. With it uninitialized, the order is untouched. An ad current clip never anchors the reorder. `lastReadPosition` is -1 when every non-ad clip is viewed.